The dialog click listener still takes the old `widget.ConfirmDialog` type. The rest of the dialog code is moving to the Material Dialogs library's `MaterialDialog`. The listener should accept and dismiss a `MaterialDialog` so that the rating and settings dialogs can pass their own instances without a wrapper or cast.

Today `DismissDialogClickListener` keeps a `ConfirmDialog` in a public final field and has two constructors. One sets mode 0, a plain dismiss. The other takes a `RateCallback`, sets mode 1, which dismisses and logs "rate us later", and does not store the callback. The other dialog interfaces are switching to `MaterialDialog`: `DialogConsumer.accept2`, `DialogCallback2.onDialog`, the Kotlin callbacks and the rating dialog builder. Once they switch, the dialogs handed to this listener are no longer `ConfirmDialog` instances, so the constructor signatures have to follow.

The smallest fix is to swap the import and retype the field and both constructors, and leave the mode logic alone. An adapter around the old type would only keep a dead dependency alive. The click handler presumably calls dismiss only while the dialog is showing and tolerates null. That probably still works on `MaterialDialog`, since it is a Dialog, but it still needs a look. Callers that build this listener need checking too. A test should pin down that a showing `MaterialDialog` gets dismissed, and that a null or hidden one is a no-op in both modes.